The temp-file export in FineScheduleServiceImpl swallows write and copy failures. It only logs them, so callers can get a truncated or empty output stream with no exception. Those errors should reach the caller so a failed export is detected instead of silently delivering a broken file.

Right now deleteTempFile writes the SXSSFWorkbook to a temporary .xlsx file and then copies it to out with IOUtil.copyCompletely. A catch of Exception around all of that logs through FineLoggerFactory and carries on. Any failure in writing or copying therefore disappears, and out may be half written. The method already declares IOException, and its finally block already throws if the temp file cannot be deleted. I can simply drop the catch and let exceptions propagate. I don't need to wrap them or add a flag. The finally still deletes the file either way.

One edge case is a write failure followed by a failed delete. The IOException thrown from finally would then replace the original error. I should keep that in mind, though the new behaviour still fails loudly. Callers of deleteTempFile probably need a look to check they handle the exception instead of assuming success. A test should make the copy or the write throw, then assert that the exception reaches the caller and that the temp file is gone.